The register callback in SetPasswordActivity, and the login callback in LoginActivity, receive the parsed response as a generic BaseBean. They then narrow it to UserInfoBean with an instanceof check and carry null fallbacks. This adds noise and a BaseBean import to both screens. The result should be read directly as a UserInfoBean. The server's status and msg should decide success or failure, with the same flow used by both screens.

Right now onResponse stores the result of ResponseBean.getObjectBean in a BaseBean. It narrows that to UserInfoBean only if the instanceof check passes, and otherwise uses null. Every later use then guards against null. The success check is mUserInfoBean != null && getStatus()==200. On failure the toast shows "注册失败" when the bean is null, and the server msg otherwise. LoginActivity does the same thing, with a switch on a status that falls back to 0 and a "登录失败" message. I want both callbacks to cast the returned bean to UserInfoBean once and then branch on getStatus(). That lets me drop the BaseBean import and the ternary fallbacks. The failure path shows mUserInfoBean.getMsg() directly. The success path keeps setting the password, storing the bean in TApplication.userInfoBean and calling UserInfoUtil.saveUserLoginInfo.

This only holds if getObjectBean always hands back a non-null UserInfoBean when asked for UserInfoBean.class. That includes error bodies, unparseable bodies and non-2xx responses. I haven't confirmed it, and ResponseBean still needs a look. A null return now means a NullPointerException at getStatus(), and a different bean type means a ClassCastException, where before the user got a toast. I would also remove the redundant null check inside LoginActivity's case 200 for consistency. A test should feed each callback a failed or malformed response and check that it ends in a failure toast rather than a crash.